The presenters keep their view in a protected field on the base presenter named `wef`, and nobody can tell from that name what it holds. Every presenter reads it, so it should have a descriptive name that says it is the view reference. Presenter behaviour must not change.

Each presenter method, such as `findUserDetail` and `recommendCards` here, guards on `wef.get() != null`. Inside the guard it calls `getMyActivity()` on the view and hands the model a tag, the activity and `this`. When `get()` returns null, nothing is sent and no callback fires. The field is declared in `BasePresenter`, and the name `wef` is unclear. I am renaming it to `viewReference`. The alternative the code suggests is a small accessor on the base class. I am not doing that because it would change every call site's shape, and this should stay a pure rename.

The declaration in `BasePresenter` and whatever attaches or detaches the view probably need the same rename. So does every other presenter: `LibPresenter`, `HomePresenter`, `PayPresenter`, `MessagePresenter`, `ContactsPresenter` and others. That includes qualified uses like `this.wef` and the comments that mention `wef`. After the rename, a search should find no remaining `wef` and the build should compile. A test should check that each call still reaches the model with the same tag when a view is attached, and does nothing when none is.